The map downloader contacts the map update server over plain HTTP whenever no address is supplied. This covers the default constructor, the static map download and install call, and the customer project list lookup. These built-in defaults should use HTTPS instead, so maps and project lists are fetched that way without callers needing to pass an address.

Right now the update server's base address is written out as a plain "http" literal in three places. The three-argument `MapDownloader` constructor forwards it to the four-argument one. The two-argument `downloadAndInstallMap` passes it to the overload that takes a url. `getProjectsForCustomer` builds the URL of the `MAPS_PROJECT_LIST_FILENAME` file from it before calling `saveUrlToFile`. Any caller relying on these defaults therefore talks cleartext to the server. Callers that pass their own base URL are unaffected, and that stays the same.

The literal could be pulled into a single constant. I'm keeping this to a scheme change in each of the three literals so the path, the customer segment and the concatenation stay exactly as they are. The server probably needs to answer on HTTPS at the same path, which is worth confirming before release. The project list path concatenation is otherwise untouched. A Robolectric test should build a downloader with only a context, customer name and live flag, then assert that `_baseUrl` equals the HTTPS default. That pins the constructor default. The static paths probably deserve a similar check later.